On your own profile, the works carousel drops your published stories. Once drafts and published stories are sorted apart, only the drafts end up in the carousel. The carousel should show both, published first and then drafts, and the published and draft counts should stay as they are. This load step also still points at the old stories view holder and its data type. It should work with the works carousel view holder (WorksCarouselViewHolder), the app component's works manager, and the current location of the pending-part counting helper, so it builds and runs with the rest of the profile feed.

Right now the task gets the user's stories from AppState.getInstance().getMyStoryManager() on a background thread. It turns each one into a StoryCarouselViewHolder.CarouselStory and uses StoryPartCounter.countPendingParts to sort it into publishedStories or draftStories. The counters i and j track the two lists. It then calls result.setStories(publishedStories) and right after that result.setStories(draftStories). The second call replaces the first, so the published list never reaches the UI, and the carousel shows only drafts even though setPublishedCount(i) is still reported.

The simplest fix is to keep the single setStories(publishedStories) call and append draftStories onto that same list. setStories only stores the reference, so adding to publishedStories afterwards still changes what the result holds. I could instead build a fresh combined list. Adding to the existing list does the same job with less churn, and it keeps published stories ahead of drafts, which matches the header's order of published text before drafts. The counts come from i and j, not from the list size, so merging the lists does not change them. If both lists are empty, the result holds an empty list as before.

The rest is alignment with the reworked view holders. The task now takes a WorksCarouselViewHolder and builds a WorksCarouselViewHolder.WorksCarouselData. It reads the stories through AppState.getAppComponent().myWorksManager(). It counts pending parts with MyStoryUtils from the create.publishing package. MyStoriesLoadedTask also has to change its field and constructor to take WorksCarouselData, or the hand-off to the UI thread will not compile. I should also check that WorksCarouselData still offers setStories, setDraftCount and setPublishedCount, and that whatever starts this task passes the new view holder.

A test should give the loader a mix of stories on each side of the pending-part check. It should then assert four things: the result's story list holds every story, the published-flagged ones come before the drafts, the draft count equals the number of drafts, and the published count equals the number of published stories. A second case with only drafts, and a third with none at all, would pin down the edges.